When adding probes to a VIO window, a VIO input or output probe that resolves to no hardware VIO core makes the command fail instead of being skipped. Such probes should simply not match the selected core, as canShow already handles them, so the command completes for the remaining probes.

In the loop over probes, each VIO input or output probe is wrapped in a LabToolsField. LabTools.getHwVioOf then looks up the core it belongs to and stores it in sel. The code then calls sel.equals(s). If getHwVioOf returns null for a probe that has no core, that call throws a NullPointerException, and the whole command aborts. The field branch and canShow already treat a missing core as "no match", so this branch is the odd one out.

The smallest fix is to swap the comparison to s.equals(sel). Here s is the selected core, so a null sel just gives false and the probe is skipped. This is shorter than adding an explicit null guard and reads the same. I should check that equals on the core type returns false for null rather than throwing. A test should feed in a VIO probe whose core lookup is null and confirm no exception, and that the probe does not end up in vioProbesMap while the matching probes still do.